The code is littered with bare numeric Android constants, such as a literal 17 for the API level in the user-agent lookup, and raw visibility, toast and network-type numbers elsewhere. These should become the named framework constants, so the code reads clearly and lint stops flagging them, with no change in behaviour.

The user-agent lookup in CommonUtils compares Build.VERSION.SDK_INT against the literal 17. At that level or above it calls WebSettings.getDefaultUserAgent and falls back to the system property on any exception. Below 17 it reads the property directly. I want to spell that level as Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so both comparisons keep exactly the same bounds: greater-or-equal in the first branch, strictly less in the second. The else-if's redundant condition could go, but I'll leave its structure alone and only rename the constant. That keeps the change purely mechanical. I won't touch the decryptString arguments.

The same cleanup runs across other files, such as HomeActivity. There visibility 0 and 8 become View.VISIBLE and View.GONE, toast duration 0 becomes Toast.LENGTH_SHORT, and network types 1, 0 and 9 become ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET. These need no new imports. A test should confirm the user agent still comes from the WebView on API 17 and from the property on API 16.